The playback-failure record is called a0.r_2, and its fields are f, e and g. Nothing in those names says what they hold, so the reconnect and give-up logic in StreamPlayer, PlayerEventBridge and the player tests is hard to read and easy to get wrong. The type and its fields should have names that state their meaning, with no change in behaviour.

Today every playback error is wrapped in a0.r_2, built from four arguments: an ErrorCategory, a retryable flag, an optional Integer cap on consecutive failures of that category, and an optional TLS failure kind from NetworkUtils.classifyTlsError. StreamPlayer.handlePlaybackError reads these back as failure.f, failure.e and failure.g. The reader has to trace them to the constructor to know which is the category, the retry flag and the cap. The same thing happens with e1.d_2 and its a and b fields in the frame-rate window reset, and with a0.g_2 as a data source factory.

I'll rename the record to a descriptive type whose final fields are category, retryable, cap and tls, keeping the same constructor order. Existing call sites then only change the type name, and no behaviour shifts. Adding getters or a factory would touch more code for no gain. Every constructor call and parameter type has to follow: StreamPlayer, PlayerEventBridge and the PlayerTest cases for reconnect limits and the consecutive-cap reset. The tests should still show that the backoff sequence holds and that a different category between capped NOT_FOUND errors restarts the count, ending on attempt 3.